The settings lookup keyed by template id, module id and field key is called `getString` on `AppSettings`. That name reads like a plain string or resource fetch. It sits next to `getLocalizedString` and Android's own `Context.getString`, so callers such as the notification receiver are hard to read and easy to misuse. We want every call site, including the notification receiver, to use a name that says it reads a module setting. Behaviour should stay exactly as it is: the same titles, messages and fallbacks.

In both places where the receiver builds a notification, it reads the achievement message through the static `AppSettings.getString(context, 236, moduleId, 1)`, with the module id parsed from the data. It reads the title through `AppSettings.getString(context, 2, 1, 1)`. If the title comes back empty, it falls back to the `app_name` resource. The call is a lookup of (template, module, key) in the content database. Its name hides that, and it sits awkwardly beside real string-resource calls in the same method, such as `getResources().getString(R.string.app_name)`.

I am renaming the lookup to `getModuleSetting` on `AppSettings`, both the static context-taking form and the instance form. This goes with other renames in the same sweep: `getBaseParams` to `createRequestJson` and `LanguageSettings.getLoginId` to `getProfileId`. A plain rename keeps the arguments and return values the same. I considered adding a wrapper and leaving `getString` in place, but two names for one lookup would keep the confusion alive. So every caller moves over: this receiver's two branches, `BaseActivity`, the fragment launching social and contact intents, and probably others that I still need to check before removing the old name.

Only the call names change here. The `Integer.parseInt` on the incoming data and the empty-title fallback are untouched. The receiver handles the broadcast in two separate code paths, and both need the same rename. A test should pin three things. The achievement message still equals the setting at (236, id, 1). The title still comes from (2, 1, 1). An empty title still falls back to the app name. A full build should also confirm that no reference to the old method remains.